PrizeRepository pulls its reactive helpers from places that no longer fit the project's setup: a `rx` mapping helper, RxJava 3's `Single`, and a `ui` schedulers object. It should build against the project's current reactive libraries without changing how the rest of the class reads.

PrizeRepository currently brings in FlowMapWithFunction from `rx`, PublisherFlow as an alias of RxJava 3's `io.reactivex.rxjava3.core.Single`, and Schedulers from `ui`. The project's reactive setup now lives elsewhere: `io.reactivex.Single`, a mapping helper under `app.reactive.single`, and main-thread schedulers under `app.reactive.android`. I could rename every use site in the class. I would rather keep the local names through `import ... as` aliases, pointing FlowMapWithFunction at MappedFlow and Schedulers at MainSchedulers. The class body then stays untouched, and the change stays limited to the imports.

The risk is in the aliases. Each new type has to expose the members and constructors this class already calls on the old ones. That means the mapping helper's signature, `Single`'s operators, and whatever main-thread scheduler accessor is used here. I still need to check each call site compiles against the new types. Other files that use the old packages probably need the same import switch. A test should confirm the repository's Single-based calls still emit and map results the same way, and still deliver on the main scheduler.